On the crypto purchase screen, the fiat currency passed on to the payment-method screen often comes through empty, even when a currency is visibly chosen. Separately, a fiat currency that offers no crypto coins can crash the screen. Both need fixing so buying works reliably.

When the user continues to payment, I copy the entered amount onto mSelectCryptoCoin. I then look up its fiatCoin by searching mThirdFiatCoins for an entry whose fiatName equals the text of spendValue. Judging by the other lookup, which matches on fiatCoin against spendType[0], spendValue probably holds the fiat code and not the display name. In that case the match fails and fiatCoin is set to null. The fix is to compare fiatCoin against spendValue's text. I should still check what spendValue is filled with to be sure.

The second problem is where the initial selection is built. After adding the chosen fiat's cryptoCoinList to receiveType, I read receiveType[0]. That throws if the list is empty. Using firstOrNull leaves mSelectCryptoCoin null instead. The existing guard then makes the continue tap a no-op. Tests should cover a fiat with an empty coin list, and should check that the chosen fiat code reaches PayMethodActivity.